When a voice session is stopped but has not fully ended (replies are still pending or it is still shutting down), calling start again resets its bookkeeping and begins a new session on top of it. This corrupts or drops the outstanding results. Start should instead keep that winding-down session and its language until it has actually ended.

Right now start only guards on `on`. Once stop clears `on`, a session can still be ending or waiting for replies, and `pending` may be above zero, so running() is still true. A second start in that window falls through. It overwrites `lang`, zeroes `pending`, `seqDone` and `seqNext`, sets `ended` false, and clears `ready`. Any late replies for the old sequence numbers then land in fresh state. I could gate on running() instead. But `th` being non-null while `ended` is false seems closer to "a session exists and hasn't finished", and it also covers the stopping phase where `pending` may already be zero. So I'll return true when `on`, or when `th != null && !ended`. That keeps the old language, as it does today for a live recording.

For this to work, `th` has to return to null on a fresh start, so I reset it alongside the other fields. The thread's finishing path still needs a look: it must set `ended` reliably, or start would refuse forever. I'll probably also check where else `th` is assigned or cleared. A test should stop a session with replies outstanding, call start with a different language, and assert that the language and sequence counters are unchanged. Once `ended` is set, a new start should reset everything.